When a batch of incoming chat messages includes one that has no sender info attached, the other messages in that batch go unhandled. For example, no notification appears for a later message from a known sender. The same thing happens in a command batch, where an expired call invitation stops a later device-ban command from ending the session. Each message in a batch should be handled on its own, so that one odd message never costs the rest.

In ChatMessageListener, the text-message path reads "sendUserInfo" with the one-argument getStringAttribute. For a message without that attribute, this probably throws instead of returning null. The exception aborts the mapping over the whole batch, so the later message from Eve never produces a notification. The "ba" and "bd" command branches read "msg" the same way, even though they already fall back to a default text when it is null or empty. Passing null as the default fits what the callers already expect, and it is less intrusive than wrapping each message in a try/catch. The command loop has a second flaw: the expired-invite check and the stale avatar_rejection check use a bare `return`, which leaves onCmdMessageReceived altogether. Changing these to `return@forEach` skips only that message.

I want a test in ChatMessageListenerTest that sends a background batch. The first message carries no sender info and the second carries Eve's info. The test should wait for a notification and check that its title is "Eve". In the login flow tests, a batch with an expired InviteCall followed by a "bd" that has no msg should leave the user signed out. That one test covers both the loop exit and the missing attribute.